The "Choose an app" chooser's pick does not reliably reach the screen that opened it. This matters for the package field in Applications, Lock task mode and the time blocker rule editor, and for the UID field in network stats. Picking an app should fill that field, and other form values typed before should stay. Tests should cover this end to end.

Right now takePick reads the pick from an AppChooserViewModel held on the activity and clears it after reading. The chooser writes into that view model. This is a polled shared value, not a one-time message. Network stats needs a uid, not a package name, and it has no way to get one. I'm sending each pick down the chosen-package channel on the app components instead. packageField receives it through a SyncEffect. The uid panel uses receiveChosenUids, which looks up the uid with getApplicationInfo and leaves the uid alone when the name is unknown. The time blocker, lock task and network screens all need to use this same path.

In the test helpers I need installApp, which registers a labelled package with a given uid through the shadow PackageManager. I also need chooseApp. The app list loads asynchronously, so chooseApp has to idle the main looper and sleep until the label shows, up to 500 tries, before it clicks. The tests should check three things: the picked package or uid fills its field; fields typed before, such as the daily limit, survive the round trip to the chooser; and an unknown typed name keeps the previous uid.